Across the sign-in and sign-up tests, shared helpers such as generating a unique email, creating a user on the server and posting to the server are kept in a sign-in step helper. Tests outside that flow have to reach into it for general setup. Basic fixtures belong in the common app test harness so that any test can use them.

Right now SignupWithEmailActivityTest calls SigninSteps.uniqueEmail() in two places. One is the full signup flow and the other is the empty-field test. Tests like FBLoginBGTest and SigninActivityTest do the same. Several tests also repeat a sequence by hand: sign up on the server, post to forgetpassword, read the code and store it as resend_code. I'm moving the generic fixtures, meaning uniqueEmail, creating a user and posting to the server, into AppHarness, where server() and next() already live. Steps that really belong to the sign-in flow, like waitForNext, settle and the reset-code setup, stay in SigninSteps.

In this file the edit is only the call site. The email has to stay unique on every call, because the full signup test creates an account on a shared harness server and a repeated address would make signup fail. SigninSteps.uniqueEmail probably gets removed, so every caller has to move, including files not yet touched. The tests should still show that signup opens the next screen and that an empty field sends nothing.